The older EasyRent member centre has no regression coverage for its benefit list or its function list. Those are the parts a diamond-level member actually taps, so breakage there would go unnoticed. I want a test confirming that a paid diamond member sees the right level and discount benefit, that the benefit detail shows the correct text, and that the function screen opens on the tapped item and its submit leads to payment.

The test class already has helpers that make scripted flows short: newMember, state().easyRentPaid, push, row, rowText, and OlderTesting.text and next. Tests for jobs like j121 exist, but j119 and j120, which cover the centre's benefits and functions, have no test. I plan one combined test, j119_j120_centreBenefitAndFunctions. It creates a member, pays 699 so the level becomes 钻石卡, and opens EasyRentActivity. I check level_name_tv, then the second row of benefits_rv. That row should read 租金85折, and clicking it should open a detail screen whose desc_tv reads 租金享85折 and whose use_range reads 全部车型.

For the functions part, I click the second row of functions_rv. On the screen that opens, I expect rvFunctionIcon to have 2 items and the ViewPager to be on item 1. That pins down that the tapped position carries through, not just that the screen opens. Pressing submit should finish the screen and start EasyRentPayActivity, which I check through shadowOf(...).getNextStartedActivity(). The phone number 13511110015 is probably one no other test uses, so the member state stays separate. I still need to confirm that the 699 payment maps to the diamond level in the fake state.